The hybrid SDK host UI delegate still calls the older string-emptiness and app-context helpers, which the rest of the codebase is moving off. It should use the current shared helpers so everything builds against one utility API, with no change in behaviour.

Today the delegate takes the conf manager from HybridSDKHostFactory. If it is a ZMHybridSDKHostConfMgr, it reads getClientName. When StringUtils.isEmptyOrNull says that name is not empty, it builds an Intent with that class name and command_type 4, then calls ContextCompat.startForegroundService using AppContextHolder.getAppContext. The same pattern appears in HybridSDKScreenShare for commands 2 and 3, and the chat fragments share these helpers. So this is one coordinated move to StringUtils.isEmpty and AppContextHolder.getContext, not a local fix. Renaming the helpers back would mean touching the shared utilities and every other caller.

Two things need a check before I switch. First, isEmpty must treat null as empty, as isEmptyOrNull did, or a missing client name could reach setClassName. Nearby comments that describe null-or-empty behaviour under isEmpty suggest it does, probably. Second, getContext must still return the application context, because the service is started from a non-activity delegate.

A test should pin down three cases. A null client name and an empty client name must each start nothing. A non-empty name must start a foreground service whose intent targets that class and carries command_type 4.